In the metering chooser list, and the other paged lists, a failed "load more" request still moves the page counter forward. The next "load more" then skips a page, so rows go missing. A retry after a failure should ask for the page that did not load.

Right now `onLoadMore` runs `pageNumber++` before `loadList()`. The response handler appends to `meteringList` when the page is not 1. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. One option is to decrement `pageNumber` on failure. That would mean finding every error path, and those are probably several: network error, a bad response code, a parse failure. Missing one brings the bug back.

Instead I'll keep a separate `loadedPageNumber` and update it only where the list has actually been filled, right after `meteringList.addAll(list)`. Load-more then sets `pageNumber` to one past that value, so a failed attempt has no lasting effect. A refresh probably resets `pageNumber` to 1, and a successful page-1 load sets `loadedPageNumber` back to 1. The other list activities share this pattern and need the same fix.

A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested, not page 3.